The scripted `!shortcut` command without a token launches a toggle intent that no launcher would ever send. It should behave like a launcher and fire the shortcut the app itself published, so tests exercise the real flow: the published shortcut toggles the VPN, and a wrong token does nothing.

Today `!shortcut` always builds a fresh intent with the package's `.action.TOGGLE` action, aimed at `ShortcutActivity`, and adds the `xxyun.shortcut.TOKEN` extra only when an argument follows. The bare form therefore sends no token. Now that the main activity publishes a dynamic "toggle" shortcut carrying a stored launcher token, a tokenless hand-made intent no longer reflects anything real. I want the bare command to ask `ShortcutManager` for the dynamic shortcuts and launch the intent of the first one, as a launcher would. I keep the explicit-token form so a wrong token can still be tried. I could instead read the stored token from preferences and build the intent myself, but that would bypass what was actually published, and that is the part worth checking.

One edge case: `getDynamicShortcuts().get(0)` throws if nothing has been published. That happens if the main activity has not run yet or the SDK is below 25. I accept this in a test harness, since a crash there is a clear signal. The test should start the VPN path through syncState, fire the published shortcut and see TempActivity, then `ShortcutActivity finished`, then a non-zero run time. A second shortcut should bring the run time back to zero. `!shortcut wrong` should only finish `ShortcutActivity` and leave the run time at zero.